The adapter starts the club list screen with a bare request code of 120. The host activity's onActivityResult has to match that same number. The number is easy to mistype or change in one place only. The adapter should use the code that the list activity itself defines for this request, so both sides stay in step.

When a club row is tapped, the click listener builds an Intent for MyClubListActivity. It puts the whole dataList under "myClub" and the tapped index under "position", then calls mContext.startActivityForResult with the literal 120. Whatever handles the result has to compare against that same literal. Nothing ties the two together, so renumbering one side silently breaks result delivery. I want the adapter to reference MyClubListActivity.MYCLUB_LIST_REQUEST_CODE. I believe that constant already exists, but I need to confirm it is declared there, is accessible from the adapter, and still equals 120.

I keep the extras, their keys, and the tap handling as they are. Only the request code reference and the comment that names it change. I also need to check the onActivityResult that receives this result, probably in the activity behind mContext, and make it use the same constant instead of 120. A test should tap an item and check that the launched intent carries that request code and both extras, and that the result is handled.